When DoctypeDecl writes out internal entity declarations, it puts each entity's value between double quotes exactly as stored. A value that contains a double quote or a percent sign then produces a malformed or misread DOCTYPE. The generated declarations should stay well-formed and keep the original value for any entity content.

Right now toString() walks internalEntity_Value and writes each entry as <!ENTITY name "value"> with the raw value concatenated directly. Inside a quoted entity value, a literal double quote ends the literal too early. A percent sign is read by an XML parser as the start of a parameter-entity reference. Either character makes the output break or mean something else. I want to replace those two characters with the numeric character references &#34; and &#37; while building the string. The parser expands these back, so the entity's replacement text stays the same as the stored value.

Switching to single quotes would only move the problem onto apostrophes, and it would not fix '%'. I'll leave '&' and '<' alone, because a value may already contain entity or character references and markup that are meant to be expanded. The external entity loop should probably be checked as well. A test should build an internal entity whose value contains both '"' and '%' and assert that the escaped form appears in the output.